The restart wrapper for the steps list in the steps indicator types its labels argument as a session-toggle lambda, which is the wrong kind of object. It should accept and pass through the step labels type that StepsIndicatorKt.StepsList expects, so recomposition restarts call StepsList with correctly typed labels.

StepsListRestart is the Function2 that re-invokes StepsIndicatorKt.StepsList when the composable restarts. Right now its constructor takes the labels parameter as a SessionToggleLambda, and invoke casts the stored labels field to SessionToggleLambda before passing it on. That type has nothing to do with step labels. It looks like a mix-up with an unrelated lambda class, and it probably means the cast fails or the call does not match StepsList's signature.

I'll change the constructor parameter and the cast in invoke to StepLabels and leave the rest alone. The fields stay Object, and the changed-flags handling with updateChangedFlags(changed | 1) stays the same. Whoever builds StepsListRestart probably needs a look to confirm it already passes a StepLabels. A test should drive StepsList through a restart and check that the labels arrive unchanged and no ClassCastException is thrown.